When a repeated ProtoCommuteAlertInfo element inside ProtoCommuteAlertReq carries a field that ProtoCommuteAlertInfo does not handle, decoding of that element stops early and every later field in the element is lost. Unknown fields in nested elements should be skipped the same way parseFields already skips them, so that newer senders stay compatible.

Today each nested ProtoCommuteAlertInfo element is read in a loop that keeps going only while ProtoCommuteAlertInfo.populateBuilderWithField returns true. The existing comment says so: nothing is skipped here, unlike in parseFields. A false result can mean either that the message has ended or that the field number is simply unknown. The loop cannot tell these apart, so one unfamiliar field ends the element and silently drops everything after it. The nestedFieldNumber local is declared but never used.

I want to separate the two cases. I'll read the field number into nestedFieldNumber and treat a value of 0 or less as the end of the nested message. For a positive number that populateBuilderWithField declines, I'll call getPreviousTagDataTypeAndReadContent on the nested reader to consume and drop the field's content, which keeps the reader aligned for the next tag. That matches what parseFields does, and it is better than only moving past the tag, which would leave the content unread. The same loop pattern exists in ProtoMapReq, ProtoMultiRoute, ProtoSentAddressResp and similar classes, so they need the same fix. A test should encode an element that puts an unknown field between known ones and check that the known fields after it are still populated, and that an empty element still ends cleanly.